The network callback for the added-items screen is written against unclear, short-named types (nu.f_2, ru.e_2, nu.e0_2) and one-letter methods a/b. The code should read as a normal OkHttp callback, using the library's public callback interface and response API. Other screens are moving the same way.

AddedResponseCallback currently implements nu.f_2. Its method a(ru.e_2, nu.e0_2) reads the body through response.J.k(), parses it into a JSONObject and stores it on AddedActivity.response. Its method b(ru.e_2, IOException) cancels the call. What these names and fields mean is unclear. They also tie the class to internals that the sibling activities are dropping: FastBayActivity and the others now use okhttp3.Callback, Call and Response, and enqueue through client.newCall(...). If this class stayed on nu.f_2, it probably could no longer be passed to enqueue.

So I implement okhttp3.Callback. I rename a to onResponse and b to onFailure. I read the body with response.body().string(), which throws IOException, so onResponse has to declare throws IOException the way the interface does. The failure path still cancels the call. The JSON handling stays the same. I still need to check the code that creates this callback, to confirm it enqueues on an okhttp3 Call. A test should check that a JSON body lands in activity.response, and that onFailure cancels the call.